The AnimationCallback methods onTouchDown and onTouchUp have misleading names. They are not tied to touch events. One shifts the cat sideways by a relative delta, with edge handling. The other places the cat at absolute margins. Anyone implementing the interface has to read the docs to learn this. The callbacks should be renamed after what they do across every listener, and the related comments should say the same thing.

In this tower listener, onTouchDown shifts the cat horizontally by deltaX. It returns true when an edge event takes over instead, and false when the fragment is detached or the cat was shifted. onTouchUp treats positive deltaX and deltaY as absolute margins and leaves an axis alone when its value is 0 or negative. The class KDoc describes them as "touch-down" and "touch-up", but nothing about either body depends on a touch. The caller is probably an animation driver, so the names mislead. I'm renaming them moveBy and moveTo because those names carry the relative-versus-absolute distinction directly. The alternative is keeping the names and adding more docs, which doesn't fix how call sites read.

Because these are overrides of AnimationCallback, the interface declaration has to change too, and so does every implementer: the moon, carrot, bee, rabbit, sky, page, screen and overlay listeners. Any invoker still calling the old names needs a look. Behaviour must stay identical. No tests exist that I know of; a test of what each method does would pin that down. moveBy should shift by the delta and return false, or return true when an edge event takes over, and return false while detached. moveTo should ignore zero and negative values and set positive ones absolutely.